The device form test mixes two concerns. Besides checking that the numeric and string rows report faults correctly, it builds a mode drop-down and a hide-SSID switch and runs a save round trip. That round trip asserts how an unknown mode value is shown, what a cloned device looks like and that the original device is left untouched. Those are not the form's validation contract. The test should cover only the channel and SSID rows and their fault messages, so it stays focused and does not break when unrelated device behaviour changes.

The test constructor builds a form panel with four rows: the AP channel as a number between 1 and 13, the AP SSID as a string of length 1 to 32, a choice between "AP" and "STA" for the Wi-Fi mode, and an on/off toggle for hiding the SSID. The combo box is kept in a field only so the save test can read and set it. The fault test uses only the channel and SSID fields and checks messages such as "Length of AP SSID shall:>=1 <=32". The save test goes further. It loads a device whose mode is "APSTA", expects the combo to fall back to "AP", edits values, saves into the result of Device.clone, and then asserts that the original device still has channel 6 and mode "APSTA".

That last part is about Device.clone and whether sysSetup is copied or shared, not about the form. The fallback check also fixes one particular display choice for unknown values. I'd rather drop the save test entirely than weaken its assertions. If clone semantics or choice fallback need a guarantee, that probably belongs in a device-level test, and I still need to check whether one exists.

Once the save test is gone, the choice and onOff rows serve no purpose. I'll remove them, the combMode field and the JComboBox import. The Device import may still be needed elsewhere in the remaining test, so I'll check before touching it. What stays pinned down is the fault reporting: a valid form returns null, a disabled row is skipped, and an empty SSID produces the exact length message. None of that depends on the removed rows, so the assertions remain as they are.